The callback dispatcher no longer matches the collaborators it calls. The send-to-box setting, the failed-pin path and the network monitor's login check all reach for methods and fields that the view models and services do not provide in that form. The send-to-box setting in particular should send the option stored for the current profile, or the configured default when none is stored, together with the chosen box or the default one. Each of these three paths should work against the real APIs again, and the order of the existing dispatches and the guards around them should stay as they are.

In the send-to-box setting case, the dispatcher builds one action from sendToStbActions.select. It passes the selected device, falling back to deviceRepository.defaultDevice(), and a device that profileRepository.sendToStbDevice returns for the current profile id, which it reads through session().profileState().currentProfile(). This does not match the model the view model now exposes. The view model holds an MqttDeviceManager whose own device is the default, and UserPreferences that keep a send-to-box option per profile. The action to build is sendToStb, which takes an option and a device.

So I read the stored value with profileRepository.findSendToStbOption for session().currentProfile().id() and convert it with SendToSTBOption.getSendToSTBOption. That conversion can probably yield null when nothing is stored or the value is unknown, so in that case I fall back to config.getDefaultSendToStbOption(). The device rule stays the same: use selectedDevice() when it is not null, and otherwise deviceRepository.getDevice(). I could inline the lookup inside the ternary, but a named local avoids calling the lookup twice. Navigation after the dispatch does not change.

In the failed-pin branch, the error dispatch becomes navigator.update(preferences.attemptPin(false, pin, SessionScope.MASTER)). It still goes out before actions.pincodeEntered(pin, false), because the comment there depends on the error state existing when the pin result arrives. In the network monitor, "no session" becomes !analytics.hasTokens() and "login settings enabled" becomes preferences.isAutoLoginEnabled(). The listener null check still comes first, and the online and offline handling inside stays as it is. Whether hasTokens really means "no session" in every case, for example with a token that has expired, still needs a look.

The view model needs the sendToStbActions, deviceRepository and profileRepository members to exist. Other dispatchers that used the old presenter fields probably need the same kind of realignment. For tests, I would cover four cases: a stored option with a selected device, no stored option with no selected device (default option and the own device), the two dispatches in order on a failed pin, and the network callback being skipped when there is no listener, or when tokens exist and auto-login is off.